Incoming UDP messages sometimes fail to parse as JSON, or carry leftover bytes from a longer earlier datagram. The receiver should decode only the bytes that actually arrived in each packet, so JavaScript gets every valid message through UDPSocket.onMessage.

The receive loop calls sock.receive(recvPack) and, when recvPack.getLength() is positive, hands recvPack.getData() to recvPorcess, which builds a String from the whole array. getData returns the entire backing buffer, not just the bytes of this datagram. The tail is zero bytes, or stale content if the buffer is reused across receives. That trailing junk probably either makes JSONObject throw JSONException, so the message is lost, or leaves garbage after a valid object.

The smallest fix keeps the shared buffer and passes the received length into recvPorcess, which then decodes only from offset 0 for that many bytes. Copying the array with Arrays.copyOf would also work but allocates on every packet for no benefit. The default charset is unchanged. A test should send a long JSON datagram followed by a shorter one on the same socket and check that both parse, and that the second carries no leftover bytes from the first.